The union battle record screen keeps its data binding in a field with a numbered name, binding33. The number means nothing and does not match how the field is used. Sibling activities in the union module have the same problem (binding34, binding20, binding19). A reader has to work out that the field is just the screen's binding. Each activity's binding field should carry the plain name binding, and the screen's behaviour must not change.

In UnionBattleRecordActivity, the ActivityUnionBattleRecordBinding field is named binding33. In onCreate it gets the result of DataBindingUtil.setContentView. It is then used to set the root background, wire the title's close action to finish, attach the adapter to battleRecordList and set the record flag to false. In the response handler it sets the record flag to true when the response, its data, or the group versus list is null or empty. The suffix carries no meaning, so I will rename the field to binding. The sibling activities are being renamed the same way, so the module reads consistently.

This is a pure rename. I am not touching the logic, the layout id, the adapter calls or the empty-list condition. The field is private, so every use is inside this class. I still need to catch every reference, including the one in the response callback. Nothing else in the class should already be named binding, or the compiler would complain. I will check that with a search. The generated binding class and its setter, setRecordFlag, stay as they are. For the sibling files I also update any comments that mention the old names. There is no new behaviour to test. A clean build, plus a quick check that the record list shows data and that the empty state still appears when the list is empty, should be enough.